The splash screen's launch gating has drifted from what the start-up sequence actually waits for. The ready flags on the splash activity are still named after the user step and a token check, so they no longer describe what they guard. Every path that forces the launch should be explicit that only the animation can still hold it. A failed visitor login or a failed start-up config request must never leave the app stuck on the splash. The shared deferred-action runnable also still carries camera-capture, carousel and progress-bar cases that nothing should post any more, and these should go.

ActionRunnable is a small dispatcher. Each constructor stores a target and an actionType, and run() switches on that number. Case 10 sets three flags on SplashActivity (userReady, wxTokenChecked, launchReady) and then calls tryLaunchMain. The comment on that case says every condition is then met. That is misleading, because the animation still gates the launch. I'm renaming the first two flags on SplashActivity to userInfoReady and startupDone so they say what they track. Case 10 has to follow the rename. Its comment should also say that the three start-up flags are set first and only the animation can still hold the launch.

The same forced-launch pattern is needed when a visitor login fails and when the start-up config request errors. LoginFailAction posts to the main handler and sets all three flags. SplashErrorCoroutine sets startupDone and launchReady, then calls tryLaunchMain. I'm keeping case 10 as it is rather than sending it through one of those helpers. The switch is the existing mechanism, and behaviour stays identical apart from the names. SplashActivity itself has to get the renamed fields, and any other code reading userReady or wxTokenChecked needs a look.

I'm also removing action types 1, 2, 4 and 5 together with their constructors and imports. Those are the ImageCapture callback, CaptureFuture, Carousel and ContentLoadingProgressBar cases. Once the constructors are gone, any remaining caller fails to compile, so every call site needs to be checked. Numbers 3 and 6 to 10 keep their values, so existing posts still land on the same branches. A test should pin down that running case 10 leaves all three flags true and calls tryLaunchMain. Launch should still wait while the animation is running, and the failure helpers should end up in the same state.